The protobuf-lite message classes, including TabExtraDto, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator wraps this.instance in a cast to the message class. These casts clutter the code and bury the real logic, and they hide that the generic type parameters already give the right types. I want the code to read as if written against the generics directly, with no change in behaviour or public API.

TabExtraDto extends GeneratedMessageLite<TabExtraDto, TabExtraDto.Builder>. Its static factory methods call the generic GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads with DEFAULT_INSTANCE and then cast the result to TabExtraDto. newBuilder(TabExtraDto prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every getter, setter, clear, add and remove method reaches the message through ((TabExtraDto) this.instance). This covers the repeated download whitelist and open whitelist fields as well as the scalar and string fields.

These casts should be redundant. The static parse helpers probably take a type parameter bound to the message type and return that same type, so passing DEFAULT_INSTANCE already yields a TabExtraDto. createBuilder on an instance typed by the class's generic arguments should return the declared Builder type. In the builder base class, instance should be typed as the message parameter, so this.instance already is a TabExtraDto. I still need to confirm these signatures in the protobuf-lite runtime the project compiles against. If any of them returned a raw or erased type, removing a cast would break compilation, not just tidy the code.

The fix is simply to drop the casts and leave each call as it is. I could wrap the repeated pattern in a private helper in the builder, for example a method that returns the typed instance. That still hides the generics and adds a name that does nothing. Typing against the generics directly is the clearer result. I keep the structure as it is: the copyOnWrite() call before each mutation, the Collections.unmodifiableList wrapping for the two list getters, builderForValue.build() for the AppPackageDto.AppPackageDtoBuilder overloads, and the @Override annotations tied to TabExtraDtoOrBuilder. Only the casts go.

Access is one edge case. Builder calls setters such as setTabUrl and clearDownloadWhitelist on the instance. If these are private members of TabExtraDto, the nested class can still reach them through this.instance, because it is typed as TabExtraDto and lives in the same top-level class. Erasure is the other case: at the bytecode level the compiler inserts its own checkcast where a generic return is used, so runtime behaviour stays identical. A parse failure still surfaces as InvalidProtocolBufferException or IOException, just as before.

The same cleanup applies across the sibling message classes, such as AdContentExtraDto, TabInfo and SearchComicResponse, along with the others that share the pattern. TabInfo calls the inherited static parseFrom and parseDelimitedFrom unqualified instead of through GeneratedMessageLite. Without the cast, overload resolution there must still pick the two- and three-argument inherited statics and not the class's own one-argument and two-argument public overloads. The argument counts and types differ, so resolution should be unambiguous. I will do the whole sweep together so the classes stay consistent, then run a full compile, since the compiler is the main check that every removed cast was truly redundant.

For tests, there is no new behaviour to pin down, only preserved behaviour. The useful test is a round trip. Build a TabExtraDto through the Builder with every field set, including several AppPackageDto entries and open whitelist strings. Serialize it and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Then assert equality with the original. A second check is that newBuilder(prototype) copies all fields. A third is that the list getters on the builder still return unmodifiable lists.